The face filter repository implementation does not satisfy the repository interface. The interface defines its operations under one set of names, such as the filter flows, selected-filter access, counting, preparing and resetting. The implementation provides the same behaviour under different names, so the two do not line up. The implementation should fulfil the full contract, including a lookup by type that can return nothing, so callers can use the interface.

FaceFilterRepoImpl already does the real work in methods like getFaceFilters, getMoodFilters, getSkinFilters, observeSelectedFilter, getFilter, observeFilter, update, initFilters, getFilterSize, enableMoodFilter and resetFilters. The interface declares the operations under other names: faceFilters, moodFilters, skinFilters, selectedFilterType, getFilterOfType, resetFilterToInitial and so on. The class therefore does not implement what the interface promises, and the `override` modifiers on the implementation-side names have nothing to override. getFilter also declares a non-null FaceFilter while dao.findByType is probably nullable for an unknown type.

I won't rename or duplicate the logic. I'll declare the implementation's names on the interface too, since they are the working operations. The contract names then become thin delegates in the class: property getters for the flows, and one-line functions for the rest. getAllFilters has no direct counterpart, so it takes the current snapshot from observeFilterList() with first(). That relies on the flow emitting at least once, which a database-backed flow probably does, but that still needs a look. getFilter becomes FaceFilter?, matching getFilterOfType and the DAO. observeSelectedFilter stays Flow<FaceFilter>, which fits selectedFilterType's Flow<FaceFilter?> through covariance. setSelectedFilterType maps onto enableMoodFilter, so I should check that callers only pass mood types.

Callers of getFilter now have to handle null. Tests should check that every contract member returns what its delegate returns. getFilterOfType should yield null for an unknown type. getAllFilters should return the current list once, not hang. resetFilterToInitial and prepare should have the same effect as resetFilters and initFilters.